On the explore map, a friend whose avatar image fails to load should still get a marker. The friends overlay should also still finish loading. One bad or missing avatar must not drop that friend or leave the overlay waiting forever. Add a test that guards this.

The friends overlay, AppFriendOverlay, takes a list of FriendListDTO entries through addToMap. It sets isLoadComplete once markers are built and exposes the built markers through clusterOver. The markers probably depend on loading each friend's avatar. If a friend has no avatar URL, or the load fails, that friend's marker may never be built and the completion flag may never flip. I am not certain the current code handles this, so I want a test that fixes the expected behaviour before I touch anything. If the test fails, the overlay's failure path is what needs fixing. The test should not be loosened to make it pass.

The test signs in, builds the explore host, and parses one friend with only an id and coordinates, so there is no avatar to load. It waits with AttKit.await for up to 5 for isLoadComplete. It then asserts that the flag is true and that clusterOver holds exactly one marker. Building the DTO through Gson keeps the test independent of whatever constructors FriendListDTO has.